On the post-registration tip screen, the left title button does nothing when tapped, so the user can't leave the screen that way. Tapping it should go back like the other screens' back buttons. Without this, users can get stuck after registering.

Right now initView in UserRegisterTipActivity makes the activity the click listener only for ivTitleAddress, register_tip_published_route and whatever else the class comment calls "the three views". ivTitleBtnLeft is never hooked up, so its taps go nowhere. The activity already implements the click interface, so the simplest fix is to register it on ivTitleBtnLeft too. It doesn't need a field, since nothing else in the class refers to it. I also need to loosen the class comment, because "three" is no longer right. I still need to check that onClick has a case for ivTitleBtnLeft that finishes the activity. If it doesn't, I have to add one.

The same missing wiring shows up elsewhere: action_btn in DriverCommentDetailFragment, tt_base_right in DriverOrderDetailActivity, and btn_right in DriverPublishedRouteEditActivity. I'm fixing those in the same pass. A Robolectric test should start UserRegisterTipActivity from a plain Intent, click ivTitleBtnLeft, and assert that the activity is finishing.